The text repeater screen's binding names its buttons by position, not by purpose. The copy button is `first`, the repeat button is `second` and the share button is `fourth`. A doc comment is the only place that explains the mapping. Anyone reading the fragment, the listeners or the tests has to look up that comment to know which button is meant. Some callers also cast fields that already have the right type. The fields should carry names that say what each button does, so the code and the tests read plainly. Behaviour must stay exactly as it is.

Right now TextRepeaterBinding exposes `first`, `second` and `fourth`, which it binds to `repeatCopyButton`, `repeatButton` and `repeatShareButton`. Its class comment exists only to record that mapping. The fields already have precise types: `first` and `fourth` are MaterialButton and `second` is ExtendedFloatingActionButton. TextLoadContinuation still casts them, for example `(fragment.binding?.first as MaterialButton?)`, and RepeatedTextBuilder casts `lineBreakSwitch` to MaterialSwitch even though it is declared as one. The casts do nothing, and they make it look as if the fields were loosely typed.

The root problem is naming. A reader of TextLoadContinuation sees it make `first` and `fourth` visible and re-enable `second`, and cannot tell this is "show copy and share, re-enable repeat" without opening the binding. I will rename the fields to `copyButton`, `repeatButton` and `shareButton`. These follow the view ids and the user-facing role. The ids themselves stay as they are, so the layout is untouched. The class comment then no longer needs the mapping and can just say what the class holds. An alternative would be to keep the field names and add comments at each use site, but that spreads the mapping around instead of removing the need for it.

Every reader of the fields has to change together. The fragment sets the click listener on the repeat button in `onViewCreated` and disables it before launching the work. TextLoadContinuation sets visibility and listeners on copy and share and re-enables repeat. RepeatedTextBuilder needs only its cast dropped. Once the casts are gone, the MaterialButton, ExtendedFloatingActionButton and MaterialSwitch imports in those listener files become unused, and I will remove them. I should also search the rest of the project for other uses of `first`, `second` or `fourth` on this binding, since any I miss will fail to compile.

On edge cases, TextLoadContinuation's safe calls on `fragment.binding?` must stay, because the binding can be null after the view is destroyed, and the comment there says no view is touched in that case. Removing a cast must not turn a safe call into a non-null one. The RepeatedTextBuilder condition keeps both its null checks and its newline-or-space choice.

The test should keep pinning down the same behaviour through the new names. Copy starts GONE, copy and share become VISIBLE after a repeat, and the repeat button is enabled again when the work finishes. A copy of a long result puts the full text on the clipboard while the output view shows its first 5000 characters. An empty count shows the "Please enter a valid number." toast and leaves the button enabled. Share opens a "Share via" chooser, and empty output gives the "No text to copy." and "No text to share." toasts. The test only changes its field references, which confirms the rename changes no behaviour.